Checks on the login and activation state compare NativeIf's mActiveStatus and mActivatingStatus against bare numbers like 1 and 0. A reader cannot tell what each value means, and scattered literals risk drifting out of sync. The checks should read by meaning and share one definition of each state.

In NativeIf, the handler that updates the off-hook key calls setActiveLKButton only when mActiveStatus equals 1. Otherwise it decides whether the visible screen should move. The notification runnable creates notify icon 1 when mActivatingStatus equals 1 and deletes it otherwise. Several activities and fragments repeat the same literal tests on NativeIf.mActiveStatus: the one-touch dial screens, contact detail, the IM_MAKE branch, the setting fragment that sends command 103, and DialTactsActivity, which compares against 0 for "not logged in".

I want named constants in the define Setting class, probably ACTIVE, NO_ACTIVE and EXEC_ACTIVATING. I keep the int fields and plain == comparisons instead of switching to an enum, because native code hands these values across and an enum would force conversions at that boundary. The constants must equal the old literals exactly: 1 for ACTIVE and EXEC_ACTIVATING, 0 for NO_ACTIVE. If they differ, every branch silently flips. Files that lack the Setting import need it. The createNotify(1) and deleteNotify(1) arguments are an icon id, not a status, so I leave them alone. A test should confirm that status 1 still enables dialing and the notify icon, and that status 0 still shows the login message.